The chat notice view no longer fits the rest of the chat code. The event-listener callback is now named differently, and gift lookups live in a dedicated gift cache instead of the old general chat data cache. As things stand, this view fails to compile and gift marquee notices cannot resolve their gift. It should follow the updated listener contract and the new gift lookup, with no change in behavior.

ChatNoticeView implements EventListener through onChatEvent. It switches on the event code and, for code 2011, casts to ChatItemMessage. The other listeners (GiftPanel, ChatMessagePanel, OnlinePanel, ChatPanelController, LinkManager) are all moving to onEvent, so this class has to rename its override to keep implementing the interface. The body of the switch stays as it is. In showGiftNotice the gift is looked up with ChatDataCache.findGift. ChatMessagePanel is dropping ChatDataCache, since the welcome notice now loads from NoticeStore, so I point the lookup at GiftCache.findGift and fix the import.

I keep the early return when the gift is missing and update the comment to name GiftCache. That path still sets noticeRoot visible before it returns, and no end callback follows. It is worth checking afterwards, but it stays out of this rename. To test this, I would confirm that a 2011 event reaches the notice handler through onEvent, and that a marquee with a giftId GiftCache knows starts the animation.